The SDK's request code talks to the server through several differently named helper classes: NetworkClient in some places, NetManager and HttpRequest in others. Each has its own builder and method names. This makes the account-info request hard to keep consistent with the other callers. All callers, including the account-info lookup, should go through one request client with one builder style, and their behaviour should stay unchanged.

AccountInfoTask currently builds its request with NetworkClient.RequestBuilder. It picks POST when SessionConfig reports online mode and GET otherwise, and it passes flags 257, a 15000 ms timeout, the URL and the body params. It then executes against NetworkClient.getHttpClient() and parses the result into Account via ResponseWrapper. Other callers already have, or are moving to, RequestClient with a nested Builder, a setMethod call, RequestClient.getClient(), RequestClient.request and RequestClient.getExecutor(). Leaving this task on NetworkClient would keep a second, parallel API alive only for this path. So I am switching this file to RequestClient.Builder. That means the static buildUrl(urlPath, 257) now comes from the builder, method() becomes setMethod(), and execution uses RequestClient.getClient(). Everything else in the file stays as it is.

The risk is semantic drift. I still need to check that RequestClient.Builder.buildUrl, setFlags, setUrl and setParams behave like the old NetworkClient versions, and that getClient() returns an equivalent HTTP client. Otherwise the 257 flag handling or the URL construction could change without anyone noticing. LoginManager, PaymentOrder, HttpRequestTask, RequestTask and JointManager move to RequestClient at the same time, so the old import can go. A test should pin down three things: POST in online mode and GET otherwise, the built URL for a given path, and that an error response still comes back as ResponseError while a good one parses into Account.